The permission test starts the game through a test-only GameActivity helper in jp.co.telvirix. It calls a static proxy on that helper instead of the activity the app really opens. So it can pass even when the real launch path is broken. It should start the app the way a player does and deliver the permission result to the activity that is actually in the foreground.

Right now PermissionActivityProxyTest calls GameActivity.start(null) to get an Activity. It sets the camera rationale flag on that activity's package manager. Then it pushes the result through GameActivity.proxy.onRequestPermissionsResult, with a comment saying this stands in for AppActivity.onRequestPermissionsResult. The test never touches the real activity, so the listener wiring inside AppActivity goes untested. The other tests are moving off GameActivity to AppDriver, so this one should follow. Then the jp.co.telvirix import can go.

I'll have the test call driver.launch() and take driver.foreground() as the game activity. That is the same pattern CheckAppTest and ProxyReceiverTest use. I'll call onRequestPermissionsResult directly on that activity. Keeping a separate proxy handle would undo the point of the change. The rationale flag still has to be set on the foreground activity's package manager, before the listener is registered. The assertion stays as it is: request code 7, both permissions, grant results -1 and 0, and m_IsCheckedHideDialog 1,0. That pins down that a denied permission with rationale shown gives 1 and a granted one gives 0.